Saving an augmented notebook video record twice with the same title and unchanged details leaves duplicate rows in the table. A second row is only avoided when the details differ, which is backwards from what callers expect. Saving should replace any existing record with that title, so the table holds one current row per title. Separately, several lookup methods in this table class leave their database cursor open whenever the query finds no rows. Over many lookups this can exhaust cursor resources and trigger leak warnings. Every lookup should release its cursor whether or not a row is found.

The insert path first calls isExists(holder). When it returns true, the path calls deleteRecord(false, holder) only if isModified(holder) also holds, and then always inserts. So when a row exists and nothing differs, nothing is removed and an identical row is appended. The intended behaviour is "replace". I will drop the isModified check and delete whenever isExists is true. deleteRecord(false, ...) matches on Title only, so rows with the same title but other target IDs go too. That was already the case in the modified branch, and I will update the comment to say so. I could instead skip the insert when the row is unmodified, but then the returned id would have no row to come from. Deleting and reinserting keeps one code path and gives a fresh id. isModified may become unused by this method. Other callers probably still use it, so I will leave it in place and check its uses.

The cursor problem has the same shape in isExists, isModified, the two availability checks and the method that fills videoDetails. close() sits inside the branch that runs only when moveToFirst() succeeds or getCount() > 0. An empty but non-null cursor is therefore never closed. I will move the close into its own null-checked block after the result branch. That way every non-null cursor is closed, and the returned flags and details stay as they were. A try/finally would also work, but the separate block keeps the change small.

Tests should pin down several cases. Saving the same holder twice leaves exactly one row for that title. Saving a changed holder still replaces the old row. Each lookup returns the same result as before, on both empty and non-empty tables, without leaving cursors open.